InspectRequestSender only accepts an InspectServiceClient, so it cannot be handed the general service abstraction the rest of the networking layer is moving to. Callers want to supply any implementation of that shared API service so inspect requests can go through the same client as everything else.

Today InspectRequestSender stores an InspectServiceClient in its public inspectService field and takes one in its constructor, next to the AdModelFactory tracking parameters and the MetadataHeaderProvider headers. That ties the sender to one concrete client type, while the surrounding code is reshaping its service interfaces. GrpcClientWrapper now implements ExternalEventService instead of RemoteServiceClient, and GrpcServiceFactory3 gets a typed Lambda. The narrowest fix is to widen both the field and the constructor parameter to ApiService. I keep the parameter name inspectServiceClient and its null check as they are, so the null-rejection message stays "inspectServiceClient".

Anything that reads inspectService and calls methods that exist only on InspectServiceClient breaks once the type is ApiService. I still need to check those call sites in the body, and every place that constructs InspectRequestSender, so they pass an ApiService. A test should build the sender with an ApiService stub and confirm a null client still throws the named-parameter exception.